The event detail fragment no longer builds against the current shared modules. Its imports point at packages that have moved (the image loader, the LiveData observe helper, the view-model factory, the click helper). It also relies on helper and constant names that have since been renamed, and it overrides lifecycle hooks under short, unclear names that the base fragment no longer declares. I want the screen to compile again and behave as it does today: loading and RSVP binding, the online-only progress toggle, closing when there is no event id, the premium paywall flow, and clearing cached views when the view is destroyed.

Today the fragment imports `image.ImageLoader`, `livedata.observeNonNull`, `viewmodel.ViewModelFactory` and `views.onClick`. It overrides `r1` and `y1` where it means creation and view teardown, calls `requireActivity().j().f()` to leave the screen when `eventId` is "-1", and overrides a `clearViewCache` on the base class. It also uses `ConnectivityChecker.isOnline`, `ActionBarSettings.withTitle` and `SubscriptionPlan.Audience`. The neighbouring files are moving to the same shared APIs. `EventsViewModel` now posts `SingleUseEvent`s with `postValue`. `EventListFragment` imports `BaseViewModelFactory` under an alias and uses `SubscriptionPlan.premium`. The RSVP summary binder calls `ImageLoader.loadApiImage`. This fragment has to follow that move or nothing links.

The lifecycle hooks become the real `onCreate` and `onDestroyView`, both in the outer class and in the nested subclass near the bottom. `r1` and `y1` have unclear names, but their bodies make the intent plain: one sets up `paywallNavigation` and reads the `EVENT_ID` argument, the other drops the view cache. For the "-1" case I route through `onBackPressedDispatcher.onBackPressed()`. That says what the code means and respects any registered callbacks, which an opaque chained call does not.

The factory gets the same alias import that `EventListFragment` uses, binding `BaseViewModelFactory` to the old name. Every use site keeps its name and the two fragments stay consistent. The observers switch from `observeNonNull` to `observeEvent`. `eventDetail` is now fed with wrapped single-use events, so the observer probably has to unwrap the content, which an `observeNonNull` on the raw value would not do. I still need to check that `rsvpResult` is produced the same way, or its observer will receive the wrong type. The action bar moves to `createBackTitled(eventName)`, and I keep setting `leftIconMode` to BACK explicitly. `bindEvent` still has to call `setActionBarState` again after it sets the name, because `eventName` starts empty.

For view lookup I move every `findViewById` in `initViews` to `requireViewById`, matching the view holders. The upside is that a missing id fails at `onViewCreated` with a clear error, not later as a null dereference. The risk is that every id, `item_gigsevent_rsvp` included, must exist in every layout that subclasses inflate. Whether `requireViewById` is the platform method or a project extension still needs a look against minSdk.

`clearViewCache` becomes `open` rather than `override`, since the base fragment no longer declares it. The nested subclass still overrides it to clear the cache and then calls it from its own `onDestroyView`. Its `super.onDestroyView()` already clears once, so the cache gets cleared twice. That is harmless.

`isConnected` should mean the same thing as the old `isOnline`, so progress still toggles only while online. A test should pin down several things. An absent or missing `EVENT_ID` triggers a back press and no load. Both LiveData streams bind the event and, while online, hide the progress spinner. `onDestroyView` empties the cache. The required-plans set always contains `premium`, with names deduplicated. A layout missing an id fails fast.